When a Facebook photo post carries an image with an empty address, the activity should not carry on past the bad URL. It should finish and return "No se ha podido subir la foto." as its result text, so the caller learns the upload failed.

Today the Facebook activity's case 1 calls sendPhoto directly on the UI thread, even though it may have to download the photo. When the image address is empty, building the URL throws MalformedURLException. The code catches it, prints the trace and then goes on to call openConnection on a URL that was never built. I want that exception rethrown, so that it reaches the same failure path as any other failure to read the image. I also want sendPhoto to run on a background thread, and I will disconnect the connection once the bitmap is decoded. A response without "id" should count as a failure too, so the JSON catch blocks will send -1 and -2 instead of nothing.

In FacebookTest I will build an Item titled "Foto" with Image("1", "", ""), start the activity with accion 1, and use Pruebas.esperar to wait until isFinishing. The work is now asynchronous, so the test cannot check right after setup. It should pin down that the result intent's text_data is the failure message, then tear the controller down.